The click listeners call null-check helpers on a `runtime.Checks` class. The call names are not consistent: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `throwUninitialized` all appear. The code should use the standard Kotlin runtime intrinsics instead, so the listeners build against the Kotlin stdlib the app already ships and behave the same way.

In `ReflectionCountClickListener`, both the decrement branch (mode 0, which steps down while the counter is above 2) and the default increment branch (which steps up while it is below 5) call `Checks.checkNotNullParameter(this.service, "this$0")` before changing `counterHolder`. The imports already pull `Ref.IntRef` from `kotlin.jvm.internal`, so `Intrinsics` from that package is the obvious home for the null check. I swap the import and both calls. The argument, the label `"this$0"` and the counter bounds stay exactly as they are.

I could make `runtime.Checks` forward to `Intrinsics` instead, but that keeps a parallel shim alive. It also leaves the odd variants like `checkParameter` and `throwUninitialized` in place. So every listener moves to `Intrinsics.checkNotNullParameter`, and the uninitialized-launcher path uses `throwUninitializedPropertyAccessException`. Once nothing references `runtime.Checks`, it probably can go, but the other callers still need a look first. A test should confirm that a null service still throws and that the counter stays clamped.